The view binding classes, including the suggestion part binding for the correct-composition detail screen, resolve ViewBinding and ViewBindings from an unclear package instead of the AndroidX view binding library. They should use the AndroidX types so they fit the standard view binding API and work with code that expects them.

Right now MetisThothViewCorrectCompositionDetailSuggestionPartBinding imports ViewBindings from a package named "unnamed" and declares that it implements unnamed.ViewBinding, with the package written out in full. Many sibling binding classes make the same import. Because of this, these bindings are not instances of androidx.viewbinding.ViewBinding. Any helper, delegate or library code typed against the AndroidX interface probably cannot accept them. ViewBindings.findChildViewById, which is likely used in bind, also comes from the local copy and not from the library.

I am switching to the AndroidX types and leaving the rest of the class alone: the non-null fields such as askMoreLayout, and the layout and ID helpers like LayoutRes and ViewIds4. Since the class writes the interface name out in full, I update that fully-qualified name directly rather than adding a second import. The sibling binding files need the same change to both imports. The androidx.viewbinding dependency has to be on the build path, and whether the "unnamed" copies can then be deleted still needs a look. A test should check that an inflated or bound instance is an androidx.viewbinding.ViewBinding and that bind still fills every required field.